The Kuaishou splash adapter keeps its reference to the owning KsSplashLoader in a field called reporter. But the object is the loader itself, not a separate reporter. The name misleads anyone reading the click, show-error and show-start handlers, because each one reaches through it for adResponse, adSlots, caller and api. The class doc and the constructor parameter use the same wrong name. I want the adapter to refer to the loader as what it is, so the reporting paths read clearly. Behaviour must stay exactly the same. This fits the ongoing cleanup of unclear names across the ad adapters.

SplashInteractionAdapter takes a KsSplashLoader in its constructor and stores it in a public final field named reporter. Every callback goes through that field. onAdClicked builds an AdRequest with the show id from reporter.adResponse and fires api.click through reporter.caller. onAdShowError reports code, codeNo, placement id, slot id and message through api.error and then calls listener.fail with the same code and message. onAdShowStart sends api.create with the ECPM, and only when that succeeds does it send api.show with the show id.

The problem is the name alone. The object is the loader: the loader's own constructor comment says that it passes itself to SplashInteractionAdapter. "reporter" suggests a dedicated reporting component, and the GDT interstitial listener probably uses loader.reporter for its request caller. In this class, reporter.caller therefore reads like a caller on a caller, which is confusing. I am renaming the field, the constructor parameter and the class doc's references to loader.

There is a more ambitious option the code itself suggests. The adapter only touches adResponse, adSlots, caller and api, so I could pass those values in directly instead of the whole loader. I am not doing that. It would change the constructor's shape and spread the change further. It would also break the pattern the sibling adapters use, which hold a loader reference and read through it. A pure rename keeps the change mechanical and easy to review.

One thing needs care. The field is public, so any code that reads splashAdapter.reporter from outside would stop compiling. I still need to search the project for such uses. Probably only KsSplashLoader constructs the adapter, and it passes the loader positionally, so the constructor call itself is unaffected. The loader's own cleanup is going on alongside this: its data parameter becomes slots and onRequestResult's parameter becomes adNumber. The interstitial and express listeners are also dropping names like obj3 and str. I keep this file in step with those, but it needs nothing from them.

Behaviour must not shift. The click report still passes no listener. The error is still reported before listener.fail receives the same code and message. The show report is still chained only after create succeeds, so a failed create still means no show. A test with a stub loader, caller and api should pin this down. A click sends exactly one click request carrying the show id. A show error sends the error request with all fields set and then calls fail with the same code and message. A show start sends create with the ECPM as a decimal string, and sends show only from the success path. Passing those tests before and after the rename shows it is purely cosmetic.